Several classes still wrap values in casts that the compiler no longer needs. Examples are the service-charge constant in the payable-amount and remaining-amount calculations, and elements read from typed lists of events, show timings, seat areas, subcategories and selected seat IDs. The casts clutter already long expressions, make the real types harder to see and produce redundant-cast warnings. I want them gone, along with any imports that only they used. Every screen and calculation should behave exactly as it does now.

In the amount calculator, every use of MPointConstants.MEMBER_POINT_SERVICE_CHARGE is written as (Double) (MEMBER_POINT_SERVICE_CHARGE). That covers the hasPayableAmount check against balance, the remaining-amount text built when balance is below usedAmount plus the charge, and the amtPayble total. The constant probably already has a numeric type that mixes directly with the double fields. If so, the cast only boxes the value, and the arithmetic or comparison unboxes it again straight away. The same pattern shows up in the listeners and adapters. ShowTimingClickListener casts to Events and ShowTiming, SeatCheckBoxClickListener casts to ArrayOfMovieArea and String, and CategoryExpandableListAdapter casts to SubCategory. In each case the lists they read from appear to be generically typed, so the casts add nothing.

I am deleting the casts rather than adding typed local variables or helper getters. That would be a larger refactor and could change evaluation order or null handling, and this work should stay mechanical. Once a cast goes, some imports are no longer used, such as Events, ShowTiming, SubCategory and ArrayOfMovieArea in certain files, and I remove those as well. Before dropping each cast I still need to check that the collection really has the element type, because a raw list would stop compiling. Removing these casts does not change any value. amtPayble is still a Double built from the sum, and String.format gets the same double value either way.

Other files probably have similar casts, and I should give them the same treatment. A test should fix the displayed text from the amount calculator in three cases: balance below usedAmount plus the charge, balance at or above it, and usedAmount zero. It should also check the request model fields set by ShowTimingClickListener, so that all of them come out identical after the cleanup.